In HomeActivity, the updateWidget method takes its slot index as a parameter named `i`. A one-letter name is easy to misread as a loop counter, and this value is doing more than counting. It picks the container, it is passed to WidgetGroupView, it keys mWidgetGroupViews and mConsoleView, and it appears in the console title "/slot/…/". I want the parameter to have a name that says it is a slot, so the method reads clearly. Behaviour must stay exactly the same.

Right now updateWidget(i, item) uses `i` in six places. It looks up the container in the map of slot 0 to R.id.widgetContainer and returns early for any other index. It passes the index to WidgetGroupView for type 13. It clears mWidgetGroupViews[i] when the type is neither 13 nor 14. It formats the console title as "/slot/$i/". It stores both the widget and the console view under that index. The KDoc and the inline comment already speak of slots, but the parameter name does not, so a reader has to work out that `i` is a slot index and not a loop variable.

I'll rename the parameter to `slot` and update every use inside the method body. I'm keeping the name inside this method only. Turning the index into a wrapper type or an enum of slots would be heavier than the problem calls for, since only slot 0 has a container today. Kotlin call sites that pass the index by position are unaffected. Any caller that uses a named argument `i =` would break, so I still need to search the project for those. Nothing else in this file needs to change.

There is no change in behaviour. Index 0 still resolves to the container. Other indexes still return before anything touches the maps. The title string stays in the same form. A test only needs to confirm the existing behaviour: after updating slot 0 with a type-13 item, the console name reads "/slot/0/" and the slot is registered. An unknown type leaves the container empty and INVISIBLE, and the slot is set to null.